Starting an orchestration before the model and action map descriptions are loaded fails on the kernel thread. The controller then stays half-started: threads blocked in waitForInitialization never return, and a later start cannot be made. The failure should end those waiters and leave the controller startable again.

When startOrchestration runs without both descriptions loaded, the kernel thread's run calls orchestrate(), and it throws before reaching its own cleanup. The started flag, the handle maps, serviceProviders, stopRequestsByModule, messageController and orchestration all keep what was set up. waitForInitialization loops on finalOrchestration.wait(500) and never sees an end, because nobody clears the flags or notifies. Its catch also swallows every Exception, so an interrupt is lost as well. I wrap orchestrate() in run with a catch of Throwable. It resets started and initialized and clears the maps, taking stopRequestsByModule under its own lock. It nulls messageController and semanticModel, and nulls orchestration under the controller lock. Then it does notifyAll on the runner and rethrows, so the failure is still reported.

I also make stopRequested volatile. In the wait loop I catch InterruptedException, restore the interrupt flag, log, and throw IllegalStateException, and I document that in the Javadoc. I still need to check that waitForInitialization throws once orchestration is null after a start. The test loads only the orchestration and starts with false. It expects a RuntimeException from waitForInitialization within a timeout. It then loads ZooModel's model and actions, starts again with true, and checks that the module ran exactly once.